The face-to-face history detail callback still relies on project-local helper classes for collections and strings. It also takes a parameter typed to a nested callback class inside the history detail view model. That couples a network mapping class to one particular view model and duplicates helpers the standard Kotlin library already provides. The AI history callbacks should depend only on the generic result callback interface and the standard library helpers. Any caller that can accept a FaceHistoryDetail result should be able to use the callback, and the title fallback behaviour must stay exactly as it is.

FaceHistoryDetailCallback stores its callback as ResultCallback<FaceHistoryDetail>. Its constructor, however, only accepts AiFaceHistoryDetailViewModel.DetailResultCallback, so the class imports a view-model type for no reason beyond that parameter. In onSuccess it casts the result to a FaceToFaceTranslateModeDTO and starts from an empty message list. It then takes the title, with null treated as "". When the title is blank, it uses the first message's source text cut to 80 characters, or "无翻译内容" when that source text is null. Those steps currently go through EmptyCollections, CollectionUtils.firstOrNull, StringUtils.isBlank and StringTruncation.take.

My plan is to widen the constructor parameter to ResultCallback<FaceHistoryDetail>, which matches the field and makes the view-model import unnecessary. I also want to point the helpers at their standard equivalents: EmptyList.INSTANCE, CollectionsKt.firstOrNull, StringsKt.isBlank and StringsKt.take(80, …). I am keeping the call shapes and arguments exactly as they are, so the truncation limit and the placeholder text do not change. I considered leaving the helpers alone and only fixing the signature. But the sibling callbacks (FaceHistoryPageCallback, SimultaneousDetailCallback, TranslationHistoryCallback) are getting the same treatment, and a mixed set of helper packages across one package would be worse.

Because the list starts empty, firstOrNull returns null, and a blank title likely drops through to whatever branch follows the one I'm editing. I won't change that flow. The nested DetailResultCallback presumably implements ResultCallback<FaceHistoryDetail>, so existing call sites should still compile, but the view model and any other constructors need a check. A test should cover three cases: a null title and a blank title take the fallback path, a non-blank title passes through unchanged, and the callback accepts a plain ResultCallback implementation.